The robot model animation methods in RobotInstagramRenderer and its sibling renderers take parameters named f, f1, f2, f3 and f4. Nothing in those names says what each value means. The comments then have to lean on those names, which makes the swing math hard to follow and easy to get wrong. Rename the parameters after what each one carries and update the comments to match, with no change to how any limb moves.

In the Instagram robot's func_225597_a_, there is no head, so only the four limbs are driven. The first float is the swing phase: the arms use it at rate 0.6662, with a π offset on right_arm, and the legs use it at rate 1 with factors of -1 and 1. The second float scales every angle, so a value of 0 stills all four limbs. The last three floats are unused here. In the sibling renderers, though, the fourth and fifth are clearly head yaw and pitch in degrees, converted to radians. The names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch fit those roles, and I'll use the same set everywhere so the models read alike. The jukebox render method gets the same treatment with matrixStack, buffer, packedLight, packedOverlay and the colour channels.

This is a pure rename. The method names, their signatures and the @Override stay as they are, so the overrides still bind. The comment mentioning "an f1 of 0" has to become limbSwingAmount, and I'll rewrap it. A test should pin down that each limb angle is identical before and after for the same inputs, including when limbSwingAmount is 0.